Once locales are loaded, edits to the localization and currencies files are not seen until the server restarts. Callers that hold a GWLocale need a simple way to drop the loaded locales, so the next lookup rereads those files and picks up the changes.

Locales come from MetadataDependencies.getLocaleFactory(), and the loaded set stays cached there. GWLocale itself only builds one locale from a GWLocaleNode and the available CurrenciesNode. It has no way to forget what has been loaded. LocaleFactoryImpl probably already has a reset() that drops its cache. But callers would have to get the factory, cast it, and know which implementation is in use. I am adding a static GWLocale.clear() that does the instanceof check and calls reset() only when the factory is a LocaleFactoryImpl. Any other factory is left untouched, so an installed test double or custom factory does not break.

Whether reset() really forces a reread of both files still needs a look. So does whether anything holds GWLocale instances that would go stale. A test should load a locale, change its source, call clear(), and check that the next lookup shows the change. It should also check that clear() does nothing with a non-LocaleFactoryImpl factory.